AppSettings holds its repository providers through an unclear provider type, and has nowhere to keep the session's access token, country or locale. The auth interceptor ends up reading an error field as its token override. Settings should use Dagger's lazy providers and hold these session values.

AppSettings takes its AppConfigRepository and RateAppRepository providers typed as A8.b_2, whose meaning is unclear. Besides its lateinit value it keeps device model, OS version, user agent and a host LiveData. AuthInterceptor treats the settings value as the token override and falls back to the repository token when it is null, but it reads lastError for that, which is not a token. I'll type both providers as dagger.Lazy, matching how AuthInterceptor now resolves its dependencies with get(). I'll also add nullable accessToken, country and locale fields, all defaulting to null, so the interceptor's "settings first, else loadToken()" rule keeps working until something sets a token.

Every place that builds AppSettings, probably a Dagger module, must now pass dagger.Lazy instances, and that still needs a look. Whatever is meant to fill country and locale also needs checking. A test should cover both cases: with accessToken null, the X-APP-ACCESS-TOKEN header comes from the repository, and once accessToken is set, the header carries that value.